When the camera screen takes a picture but the photo cannot be written, because the photo folder has gone missing, the app still behaves as if the save worked. It may show the "照片已保存" toast, or close the camera and hand the non-existent photo on to the next screen. A failed save should produce neither the saved toast nor a forward. The user stays on the camera, and the flow never carries a broken photo path onward.

Today the picture callback in CameraActivity writes the JPEG under PHOTO_PATHS and then, probably without checking whether the write succeeded, shows "照片已保存". It then finishes or starts the follow-up activity such as ChangeHairActivity. Our test helper takePicture hides this case, because it always runs mkdirs on PHOTO_PATHS before dispatching, so the write never fails under test. I need to look at how the activity's save path handles the exception or the false return from the stream. The fix belongs there: only on a confirmed write should the activity announce and forward. Creating the directory on the fly would also avoid the symptom, but it would leave a real I/O failure unreported. The guard has to be on the result of the write.

For the test, I split takePicture. The bitmap creation, JPEG compression, reflective dispatch and ShadowToast.reset move into a dispatchPicture helper. takePicture keeps its mkdirs and its wait for the saved toast. The new test empties the photo directory and deletes it, dispatches a picture, and then asserts three things: there is no toast at all, the camera is not finishing, and no next activity was started.

The awkward part is the timing. The save probably runs off the main thread, and a negative outcome has nothing to wait for. So I wait until about a second has passed via TestSupport.waitFor, then assert. The listFiles null check matters because the directory may not exist yet when this test runs first.